The Prospection package is now part of the build. Screens that change a prestation's state or save a client still mark the prospection list for reload by looking up its class name and flag at runtime. The filter screen still calls the list's filter method the same way. These should become plain typed references, so the compiler checks them and a missing list is no longer silently skipped.

Right now ChangerEtatPrestationController, after posting the new state, calls TorlaBex.rafraichir with the string names of ListeProspectionController and its refreshProspection field. That helper uses Class.forName and reflection to set the static field to 2025. It logs at FINE and does nothing when the class is missing, because the prospection package used to be left out of the build. Now that DetailsProspectionController extends PrestationServiceController and the package compiles alongside the rest, that workaround only hides mistakes. A renamed field would fail at runtime, not at compile time.

So I import ListeProspectionController and assign refreshProspection = 2025 directly, the same way the other two list flags here are set. I also drop the TorlaBex import. DetailsClientsController gets the same edit. FiltrageController gets a typed Prospection field and calls Filtrage directly. Once nothing calls rafraichir, I remove it from TorlaBex. A test should confirm that after a state change, all three refresh flags equal 2025.